The page slider still depends on the in-house bounded cache class, which the project is dropping in favour of the standard LRU cache. The slider's page-image cache should use the standard cache and still be fully cleared when the system asks the app to trim memory.

Right now `onTrimMemory` in `PageSliderView` locks `controller.thumbnailCache`, a `BoundedCache<IssuePage, PageSliderController.CacheEntry>`, and calls `trimToSize(-1)` on it inside a try block to evict every entry. The project is moving its caches onto standard LRU implementations; `RenderCache`, for example, now uses `android.util.LruCache`. The controller's field is becoming `imageCache`, an `androidx.collection.LruCache` holding `PageImageEntry` values, so this listener has to follow. I am swapping the import, the field name (in the lock target as well as the local) and the value type, and keeping the same try and catch.

`RenderCache` uses `evictAll()`, but here I keep `trimToSize(-1)`, because the androidx cache also exposes it publicly and a negative target still drops every entry. `PageSliderController` has to declare `imageCache` and `PageImageEntry`, and any other code that reads `thumbnailCache` still needs a look. A test should fill the cache, fire `onTrimMemory`, and check that its size drops to zero.